The library screen can only be browsed. There is no way to find a file by name in a large folder. There is no way to see what the codec library learned about a media file. There is also no way to hide folders or files you never want listed, such as ringtones or app audio. Users want three things. The list should narrow as they type part of a name, with the match highlighted. A long press should offer play, details and ignore. Ignored entries should stay out across rescans, and a menu should let users bring them back and reach settings.

Today `show()` collects the folders and the sorted medias for the current directory and puts them straight into `rows`. It builds a new `ListAdapter` with a null last argument and wires only a tap listener that calls `open(position)`. The scan's completion runnable just calls `show(current)` again. So every rebuild lists everything, and the only action on a row is a tap. The adapter already takes a highlight argument, and rows already carry a selected state and a checkbox. The pieces for search highlighting and for acting on several rows are there, but the activity never uses them.

For search, I want filtering to happen inside `show()` itself rather than inside the adapter. Both the scan callback and folder navigation already rebuild through `show(current)`, so a text watcher on the new `eSearch` field can call the same method. I keep the merged folders-then-medias list as `all`. I then fill `rows` only with names that contain the query, comparing both sides in lower case. I pass the query to the adapter for highlighting, or null when it is empty, so an empty field shows plain text. `rows` must stay the filtered list, because `open`, next and previous all index into it.

Rebuilding the adapter on every keystroke creates one problem. Rows are meant to stay disabled while a scan runs, and the disabling probably happens when the scan starts. A fresh adapter would lose that state. So I read `isAllItemsEnabled()` from the old adapter, treating a null adapter as enabled, and apply it to the new one. The scan's completion runnable then turns the rows back on explicitly before calling `show(current)`.

The long press opens an `AlertDialog` backed by `CustomDialogAdapter`. Folders get play and ignore; files also get info. The two lists differ in length, so I dispatch on the icon id at the chosen index rather than on the index. Info pulls the video dump, audio dump, audio track count and added date from `db` and formats the date with `DateFormat`. Ignore marks the pressed row selected and then walks `rows` from the end. For each selected entry it records the name, parent folder and folder flag with `addIgnoredMedia` and removes it through the adapter. Going backwards keeps the indices valid while removing. I then rebuild the menu and rescan. The scanner itself presumably needs to skip ignored entries, and that still needs a look on the scanning side.

The menu is an `ExpandableListView` with two groups, the ignored names and settings. A group click on settings starts `Settings` and consumes the event. A child click removes that entry from the ignore table, rebuilds the menu and rescans so the entry comes back. `getIgnoredMedias()` may return null, so I fall back to an empty list. Elsewhere, the layout needs `eSearch` and `lMenu`, and there must be string resources for play, info, ignore, ignored, settings and info_text. `info_text` must take four arguments. The project also needs the play, info, ignore and settings icons, the `dialogoption` layout, the `ExpandableListAdapter` class and the database methods.

Tests should pin down several behaviours. Searching "DAY" must leave only Holiday.mp3, with a background span from 4 to 7. A query with no match must leave `rows` empty, and clearing the query must restore both rows without spans. Info on a probed mp4 must start with the video codec and include the audio track count and the added date. Ignoring must take out both the pressed row and any checked row, and they must stay out after a rescan. The menu must list a pre-ignored entry, restore it on click and open settings from the second group.